In the reminder-message screen, the list that holds the categories the user has currently selected is named `mUSBAdapter`. It is not an adapter, and "USB" means nothing here. The name reads as if it were the RecyclerView adapter for the subscription row, which sits right next to `mReminderMessageAdapter`. That makes the edit/complete flow and the subscription diffing hard to follow and easy to get wrong. Please rename it to say what it holds, the current selection of subscriptions. Behaviour must stay exactly as it is.

In ReminderMessageActivity, `mUSBAdapter` is an `ArrayList<LJUserSubscription>` that is rebuilt from `mDatas` wherever selection can change. That happens when the user toggles into edit mode, when an item in `mReminderMessageAdapter` is clicked while `onClickType` is set, and when a category in the product list is tapped. Each time it is cleared and then filled with one `LJUserSubscription` per clicked category, with `objectType` 2 and `showhide` true. A copy of it is handed to `mReminderMessageAdapter.setNewInstance`. On "完成" it is diffed against `mUserSubscriptionList`. Unselected existing subscriptions are removed, and `toAdd` collects the new ones. After that, `mUserSubscriptionList` is replaced by a copy of it.

So the field is the user's current selection and nothing more. It is not an adapter. The comments already have to say that "the adapter gets its own copy" of it, which is awkward when the thing being copied is itself called an adapter. The name is the whole problem: a reader seeing `mUSBAdapter.clear()` next to `mReminderMessageAdapter.notifyDataSetChanged()` would reasonably think two adapters are in play.

I'll call it `mSelectedSubscriptions`. It is a plural noun for a list of `LJUserSubscription` that reflects the selection state. I considered names built around "show" or "display", since it feeds the visible row. But the same list also drives the add and remove diff against `mUserSubscriptionList`, so "selected" describes both roles. The field stays a `private var` of the same type, initialised the same way, and keeps its Chinese comment. A fuller refactor could drop the separate list and derive the selection from `mDatas.filter { it.clickStatus }` at each use. That changes behaviour subtly, though. The edit-mode rebuild and the item-click rebuild have their own conditions around clicked state, and the diff relies on this snapshot. So I'll keep the rename purely mechanical.

Every reference has to move together: the declaration, the three `clear()` sites, the three `add(mShowATOB)` sites, the three `setNewInstance(... .toMutableList())` calls, the `toAdd` filter, the `any` check in the removal loop, and the `ArrayList(...)` copy into `mUserSubscriptionList`. The English comment in the edit-mode branch names the field, so it needs updating too, or it will point at a name that no longer exists. Because the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss. Layout bindings don't reference it, since it isn't exposed to data binding.

On edge cases, the ordering matters and must not shift. `clear()` still comes before each rebuild. `setNewInstance` still receives a defensive copy, so later clears don't empty the shown row. `toAdd` is still computed before `mUserSubscriptionList` is overwritten. `mUserSubscriptionList` still gets a fresh `ArrayList` copy rather than the live list, so a later clear can't wipe the stored subscriptions.

No new test is strictly required for a rename. If there is coverage of this screen, it should confirm three things. Entering edit mode shows exactly the clicked categories. Tapping a category updates the row and keeps it visible. Completing edit issues removals only for deselected subscriptions and additions only for new ones. Finally, a second edit cycle after completion must start from the saved selection and not from an empty list.